The workout screens set view visibility with bare numbers like 0, 4 and 8, and the comments have to explain what each number means. We want these calls to read by name (visible, invisible, gone) so the intent is clear and nobody reverses hidden and shown by mistake.

In BeginnerModeOverviewClickListener the start button is hidden with setVisibility(4) and the loading indicator is shown with setVisibility(0). A comment explains that INVISIBLE (4) is used instead of GONE so the button keeps its layout space. The numbers are correct, but someone reading them has to know the values. I'll switch to View.INVISIBLE and View.VISIBLE. These resolve to the same values, so nothing changes at runtime. The comment stays, minus the parenthesised number. The class already implements View.OnClickListener, so View is probably in scope already, but I'll check the imports.

The same cleanup belongs in the related listeners and observers: the body-part save flow, the beginner error observer, the alternate-exercise sheets and the start-workout observer. Some of them will need an android.view.View import added. I'm keeping INVISIBLE here and not changing it to GONE, because that choice is what stops the layout from shifting. No new test is needed. The existing checks that the button hides and the spinner appears should still pass as they are.